Every background service that enqueues work through JobIntentService hard-codes its own numeric job id, and uniqueness across the app is guarded only by comments. I want these ids defined in one shared place, so that a clash or accidental change shows up in a single file.

SendEditingSurvey.enqueueWork passes the literal 252 to JobIntentService.enqueueWork, with a comment warning that the id must stay unique to this class. The sibling services do the same thing with their own literals: 1300, 1301, 1302, 1303, 1305, 1308, 300 and 1609. With the numbers scattered across files, nobody can see at a glance whether two classes share one. The fix is to reference named constants from the utils package. A per-class companion constant would keep the ids apart again, so that is the wrong direction.

I mean to keep this service's value at 252, because each class must keep reusing the same id. The constant I am importing here, SurveyEditService, is named differently from the *_SERVICE_ID pattern the other services use. That probably deserves a look, along with the comment that still cites 252. Other callers and files need checking too. A test should assert that all the shared ids are distinct and that each keeps its previous value.